The guide screen's back handler is moving to a different callback type, so the key listener's current back call no longer fits it. Back, Enter and D-pad center on the guide screen must still reach that handler and close the screen as before.

Today ScreenKeyListener handles keys for the guide screen. A key-down Back (code 4) calls guideScreen.listener.onBack() and is consumed, and the matching up event returns false. Enter (66) and D-pad center (23) call the same onBack(). Up (19) and left (21) are swallowed without moving focus, some other keys move focus to a child, and the rest fall through to default handling. The listener field is probably being retyped elsewhere to a no-argument callback whose single method is invoke(). The types handed to ScreenRenderTask are being reshuffled in the same sweep, so onBack() stops resolving.

I'll switch all three call sites to invoke(). I won't keep an adapter that exposes onBack(), because that would leave two names for one action. Key codes, the key-down check and the return values stay as they are. I still need to check that whatever builds guideScreen passes a callback of the new type. A test should pin down that a key-down Back calls the callback once and returns true, that the up event returns false, that Enter and center also call it, and that up and left do not.